Generating purchase orders from a sale order can leave half-finished data behind. If anything fails partway through, for example an item with no foreign-currency price, whatever was already written stays in the database. That can mean a purchase order header without its lines, or items marked as ordered with no order behind them. Afterwards the sale order can look as if a purchase order was generated, and its items no longer look requested. Generation should be all-or-nothing: on failure nothing is kept and the sale order stays as it was. The method should also stop leaking database statements.

GenerateToPO gets a connection from the JNDI data source and walks the suppliers. For each supplier it runs several queries and updates: marking FULFILLMENT_PO rows, inserting PO lines, updating item quantities, reading the sale order's discount and tax, and inserting the PO header. The only transaction handling is a conn.commit() in the finally block. The comment there admits that this commit runs on both paths, so statements that already ran are committed even when a later one throws. Probably the pooled connection is also in auto-commit mode, in which case each executeUpdate is already durable on its own. Either way, a mid-run failure leaves partial work.

My fix is to make the whole generation one unit of work. I turn auto-commit off right after getting the connection and commit once, at the end of the try, just before returning POCodeReturn. The catch block rolls back and then rethrows. Just moving the existing commit would not be enough, because with auto-commit on there would be nothing left to roll back. The finally block no longer commits. Instead it sets auto-commit back to true, so a pooled connection does not go back to the pool in manual mode. If the rollback itself throws, I only print that failure, so the original exception still reaches the caller.

Statement handling needs cleanup as well. ps2 and ps3 are reassigned over and over without being closed. Inside the supplier loop I close rs2 and ps2 before preparing the next per-supplier query, and again before the price query. I close each ps3 right after its executeUpdate. The price query currently reuses ps, which means the supplier query's statement is never closed: finally closes the price statement in its place. I move that query onto ps3 and close it and rs2 once the values are read. That way the finally block closes the real supplier-query ps and rs, and I update its comment to match.

Another method further down, which commits in its finally block the same way, has a comment that says "As in GenerateToPO". That comparison no longer holds, so the comment needs rewording. I'm not changing that method's transaction handling in this pass. The class Javadoc should also say that GenerateToPO commits at the end of its try and rolls back on failure.

Edge cases to consider. If rollback fails, the exception is only printed and the original error is still rethrown. Resetting auto-commit in finally also runs after a successful commit, which is harmless. The loops that depend on values from earlier statements stay as they are: the next item number is still fetched after the insert, now inside the same transaction. The fixed VAT of 7% and the "last row wins" reading of discount are untouched.

A test should reproduce the midway failure and check that nothing was kept. It should set up an item with no foreign-currency price, set PURCHASE_QUANTITY to 0, clear PO_APPLICATION for that sale order, stage the item through InsertUpdatePOTemp, and call GenerateToPO. Then it should assert three things: PO_APPLICATION has no rows for that sale order, CheckIsGeneratePO returns "N", and PURCHASE_QUANTITY for the item is still 0. That pins the all-or-nothing behaviour across the header, the line items and the quantity updates.